GameStepTask passes bare integers to Android APIs: setVisibility(8), setVisibility(0) and setVisibility(4) on the scene and game views, setRepeatCount(-1) on the looping hint-hand animation, and setFlags(8, 8) on the replay dialog window. A reader has to remember what each number means, and the comments lean on that by explaining "-1" in words. The code should use the framework's named values wherever a literal stands in for one, so intent is clear at a glance, matching the cleanup going on across the other game classes. Behaviour must not change at all.

GameStepTask is a Runnable that switches on a step number and drives parts of the game. On the scene change it hides firstScence and shows secondScence with setVisibility(8) and setVisibility(0). In case 7 it hides the bee layouts, boards, flags, bOne and bTwo with 4, and it shows midBOne, midBTwo, beeRed, beeBlue and operatorImage with 0. In case 8 it shows hintHand, starts a TranslateAnimation and sets its repeat count to -1. Later it builds the replay dialog and calls setFlags(8, 8) on its window, then setCancelable(false) and setSystemUiVisibility(5894).

Nothing here is broken. The issue is readability. The meaning of 0, 4 and 8 for visibility depends on remembering that they are VISIBLE, INVISIBLE and GONE. The difference between INVISIBLE and GONE matters in this file: firstScence is removed from layout, but the case 7 views keep their space. With raw numbers that difference is easy to misread. The same goes for 8 in setFlags, which here means FLAG_NOT_FOCUSABLE, while 8 in setVisibility means GONE. Two unrelated uses of the same literal sit in one file.

I'll swap each literal for its framework constant: View.GONE, View.VISIBLE and View.INVISIBLE, Animation.INFINITE for the repeat count, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both setFlags arguments. View and Animation are already imported, so only WindowManager needs a new import. The comment above setRepeatCount says "-1" in words, so I'll reword it to talk about an infinite repeat count and keep it true. The other game classes are getting the same treatment (EggCrackTask, ActionRunnable, PickAnimalActivity, GameTaskRunnable), and I'll keep the wording consistent with them.

Some literals I'll leave alone on purpose. setSystemUiVisibility(5894) is a bitwise OR of several SYSTEM_UI_FLAG values. Spelling it out is a bigger edit and a separate decision, and the other files keep 5894 too. The -1 arguments to DebugLog.configureAnimation feed a helper in this project. Their meaning is unclear from this file and they may not map to a framework constant, so they stay as they are. The numbers passed to ChainedAnimationListener (26, 25) are the project's own step codes, not Android values, so they stay numeric.

Each constant has the exact value it replaces: GONE is 8, INVISIBLE is 4, VISIBLE is 0, INFINITE is -1 and FLAG_NOT_FOCUSABLE is 8. These are compile-time constants inlined by javac, so the bytecode should come out the same. The main risk is a transcription slip, such as writing VISIBLE where INVISIBLE was meant, or GONE where INVISIBLE was meant in case 7. I'll check each replacement against its original number rather than against what seems intended.

No new behaviour needs a test. A useful check is that the project still compiles with the new import and that the game runs through steps 7 and 8 and the replay dialog looking the same as before. That means the same views hidden and shown, the hint hand looping until cleared, and the dialog still not focusable while it is being shown. If there are instrumentation tests, asserting the visibility of a few case-7 views after the step runs would pin down the INVISIBLE versus GONE choice.